Refreshing the user session without a listener, for example passing null to refreshUserSession, leaves the user's abilities and user state untouched even though the server answered with a valid profile. The session should apply abilities and user state whether or not a caller is listening.

Right now UserHelperRefreshListener.onSuccess calls super.onSuccess and then does everything inside the rl != null check: it checks for MeResponse, updates abilities through AbilityUtil, updates user state on the project configuration, and forwards to rl. With no caller listener the response is dropped, and the app keeps stale abilities after a background refresh. UserHelperMeListener has the same shape around parent.rl, so I fix both. In each, I move the MeResponse check and the two updates ahead of the null check. The null check stays only around forwarding, so non-MeResponse data still goes to the caller unchanged. I also update the comments.

The test calls refreshUserSession with a null listener and waits until the "routes" ability appears. It then clears abilities and refreshes again, probably using the stored token this time, and checks that the ability comes back, so both the login path and the stored-token path are covered.